On a long page, a user can page down until the focused link has scrolled off the screen. The link still holds focus internally, so pressing fire follows it, even though nothing focused is visible. The page changes for no visible reason. Fire should act only on a focused element that shows, at least in part, in the current view. If the focus has been scrolled out of sight, fire should do nothing: no load starts and the current page stays resolved. A test should cover this.

Right now `performAction` fetches the resolved deck and its focused record and returns only when there is none. After that it switches on the record type, so a link (type 14) is followed through `linkTarget` whatever the scroll position. The focus-moving code in `Deck` already knows how to tell whether the focused element is on screen. It calls `bounds` on the current entry and compares the rectangle against `scrollY` and the view height. That check is buried inline and works on the element picked from the found list. I want to move it into a small synchronized method on `Deck` that takes a height and tests `currentNode`/`cursorIndex`. Then the focus mover and `performAction` (using `viewHeight`) can share one definition of "in view" rather than each keeping its own copy of the comparison.

Clearing focus whenever the page scrolls would be the other route. It would change more behaviour, and the mover would lose its anchor for the next step. Gating the action is narrower. An element that is partly visible still counts, because the test is overlap and not containment.

This tightens the `press` helper in `WebPageTest`. Tests that focus a record and fire now need that record to be in the painted view. So the helper calls `Phone.screen()` before selecting. It also passes 0 instead of 1 as the third argument to `select`, which I expect scrolls the record into view. The exact meaning of that argument still needs a check. For the new test I serve a `/long.html` with a link followed by 60 paragraphs. The test opens it, paints, and sends command 6 and then 5. It asserts that the focused record is still type 14, then fires. It checks that `isLoading()` is false and that the resolved page is still the same deck.